DrivingRouteOverlay.setColorfulLine accepts a flag and its comment suggests traffic colours appear when traffic data exists, but the route line never changes colour. Callers are misled. The method should stay callable, and its documentation should say plainly that the line always keeps the route colour.

Right now setColorfulLine stores its argument in the private colorfulLine field. Because the field is private, any read of it would have to be in this class, and I plan to check that nothing in the class reads it. If that holds, the flag has no effect on drawing. The doc comment makes this worse. It says traffic colours depend on per-step traffic data, which suggests that passing true does something whenever that data exists. It never does. The line is drawn with routeColor (default 0xff537edc) at routeWidth whether the flag is true or false.

One option is to build traffic colouring for real. That needs per-step traffic data and a colour mapping, which is much more than this fix calls for. Instead I am removing the unused field and rewording the comment to say traffic colours are not drawn. I am keeping setColorfulLine as an empty method so existing callers still compile and run. A test should check that the drawn polylines use routeColor after both setColorfulLine(true) and setColorfulLine(false).